Calling setCustomizations on a SolnotorButton without a background colour wipes the button's existing fill, leaving it transparent with only the stroke. Also, when a background colour is given but no text colour, the label keeps its old colour and can be hard to read on the new fill. A background of -1 should keep the button's current fill. A custom fill with no text colour should give white text.

Right now setCustomizations always swaps in a fresh GradientDrawable and only calls setColor when backgroundColor is not -1. So the "keep the button's own colour" default really means "no fill": whatever fill the old background had is lost. The fix is to read the fill from the current background before replacing it, through the color property, which is a ColorStateList, if the background is a GradientDrawable. That fill goes on the new drawable when no background colour is requested. If the old background is some other drawable, the fill comes out null and the button stays unfilled. That is the same as today, and I think it is acceptable.

For the text, I use the fact that -1 as an ARGB int is opaque white. When a background colour is set, I call setTextColor(customizations.textColor) even if textColor is -1, which makes the label white on the custom fill. With no custom fill and no text colour, the label keeps its colour. The doc comment should state this. Tests should check that the fill survives a customization with the default background, and that the text turns white when only a background colour is given.